The sky screen's search field has no way to clear it. Once a query has produced hits, the only way out is to edit the text away by hand. I want a clear button on the field that empties both the query and the list of hits, like the help screen's search field has.

Today the query field in SearchColumnContent gets a placeholder and a trailingContent slot, with nothing in the trailing icon slot. The search view model already has a clear command: ClearCacheAction's cases cancel any pending searchJob and reset resultState. I'll remember a ClearCacheAction for mode 2 keyed on the view model and pass it to a small icon button in SearchComposables. That is better than writing a new lambda because it keeps one definition of "clear". The button's icon reuses the help screen's help_search_clear description, so tests can find it by that text. While I'm in ClearCacheAction, the opaque resultState.j(null) calls become setValue(null).

The test in SkyScreenJobsTest should type "jup", wait for Jupiter, and press help_search_clear. It should then check that Jupiter is gone and search_coordinates_hint is shown again. After that it should confirm the field still searches normally with "zzyzx" and shows no results.